The dashboard load step builds its marketing data flow through unreadable helpers (a0.b_2 and a dispatcher reached through s6.s0_2.b). Nobody can tell what they do or which thread the fetch runs on. Make it plain code that still loads the banner and carousel off the main thread and shows them on the dashboard.

Today DashboardLoadLambda.run wraps FetchMarketingHome(fragment.viewModel, null) with a0.b_2. It moves that flow onto s6.s0_2.b and collects into DashboardCollector(fragment, 0). The comment says the banner and carousel data come from a background dispatcher, but the helper names say nothing about that. I plan to write it with the standard kotlinx builder instead: a flow<OperationDataResponse?> whose body calls FetchMarketingHome(fragment.viewModel).run(this), then flowOn(Dispatchers.IO). That keeps the emission on a background dispatcher and the collection in the caller's context, so DashboardCollector still updates the UI where it did before.

This depends on FetchMarketingHome changing to take only the view model and to expose a run that emits into a FlowCollector. That needs a look in its own file. The trailing null argument probably goes away with it. I also need to confirm that the emitted type really is nullable OperationDataResponse.

A test should check that the collector sees each emitted response, including null, under selector 0. It should also check that the fetch does not run on the caller's dispatcher.